The search view's microphone does nothing useful, so shoppers cannot search by speaking. Tapping it should open the system speech recognizer in the store's language, with a prompt to say an item name. The spoken text should then run as a search. Devices without a recognizer should show a message instead of crashing.

Today MaterialSearchView has no way to start voice input, even though BaseActivity now gets an onActivityResult that reads RecognizerIntent.EXTRA_RESULTS for request 1005. That handler fills the search view and submits the query through setQuery. The missing piece is the launch itself. I build an ACTION_RECOGNIZE_SPEECH intent with the free-form language model, the store code from PreferenceUtils.getStoreCode as the language, and the speak_an_item_name prompt. I start it from the hosting BaseActivity with request 1005, so the result comes back to the activity-level handler the camera search also uses (1006). Keeping the code numbers matched between the two places matters.

Casting mContext to BaseActivity assumes the view always lives in one, which is probably true but still needs a look. When no recognizer is installed, I catch ActivityNotFoundException and show voice_recognition_is_not_found through showToast. Whether the store code is a valid language tag also needs checking. A test should pin the intent extras, the 1005 request code and the fallback toast.